The business tests add photos through their own helper in BusinessTest, and the mine tests carry a separate one of their own. The two differ in small ways, such as file contents and how they wait for the upload. One shared way to add a photo to an upload box should serve every test suite, so they stay consistent and the helper is maintained in one place.

Today BusinessTest.photo finds the upload grid's recycler_upload, clicks the last cell's iv_picture, and writes a file whose bytes are the name itself. It hands the file back through PictureSelector.putIntentResult and waits until the MediaAdapter size grows by one and it has no target item. MineTest has addPhoto and pick, which do much the same. Those wait for iv_picture cells to appear, write PNG-like bytes, set a cut path, and wait for the loading dialog to close. MineTest also has its own waiting tap. I am moving the photo logic into Screens, the common base, probably keeping the name addPhoto, which MineTest callers already use. The PictureSelector, LocalMedia, file and Duration imports go there too.

Here, every photo call in DeviceJobsTest becomes addPhoto with the same arguments, and the IOException catch stays. GuestJobsTest changes the same way, and BusinessTest's helper and its imports go. The uv_config box takes two photos in a row, so the shared helper's wait must let the first upload finish before the second add cell is tapped. The existing device and guest job tests should still pass unchanged. They would show whether the shared wait works for the business upload boxes.